Call sites in MediaPreviewActivity use old or inconsistent names for logging and analytics helpers: Logger.d for debug output and AnalyticsHelper.trackEvent for events. Other classes also mix Logger.log and Logger.d. Debug logging and event tracking should go through one consistent name each across the app.

In MediaPreviewActivity, two calls are out of step with the convention the rest of the codebase is moving to. The null-mediaItems branch logs "mediaData null" through Logger.d. The click handler that updates the trim button reports "eventID_click_previewpage" through AnalyticsHelper.trackEvent. The adapters mix Logger.d and Logger.log for the same purpose, which is why I'm switching everything to Logger.debug and AnalyticsHelper.onEvent. I'm renaming the call sites rather than adding aliases. Aliases would keep the old names alive and the naming split would persist.

Only the call names change. The tags, messages, context arguments and event IDs stay exactly as they are, so analytics dashboards keep their data. The same rename has to land in PhoneFriendsAdapter, UserListAdapter and DiscoverAdapter, and probably in other callers too. I still need to check that Logger and AnalyticsHelper expose the new names with matching signatures. A test should confirm that a preview click still fires "eventID_click_previewpage" once.